The poster viewer's pager code uses meaningless parameter names (arg0, arg1, arg2) in its page-change listener and adapter callbacks, plus a misspelled local (cuerView) in the adapter's page creation. This makes the paging logic hard to read and review. The callbacks should carry descriptive names that match what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ReadPosterActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with generic names like arg0, arg1 and arg2. Only onPageSelected does real work: it stores the value into currentPosition and calls updateButtons with it. The adapter's isViewFromObject compares arg0 == arg1. In instantiateItem, a local called cuerView holds views.get(position % views.size()); the code adds it to viewPager, binds it with bindPosterView against posterEntities.get(position), and returns it. None of these names say what they hold, and "cuer" looks like a typo with no clear meaning.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, position, and view/object, which are the meanings of the ViewPager callback arguments, and rename the local to pageView. These are purely local names, so overrides still match and nothing outside the class is affected. Logic stays as is: the identity comparison, the modulo indexing, addView on viewPager, and the bind-on-instantiate behaviour the comments describe. Rewriting those isn't the goal here. No test behaviour should change, so a quick check that paging still updates the buttons and shows posters is enough.